The Find screen lists other users in the order they joined, so the oldest accounts sit at the top and anyone who just signed up is buried at the bottom. The list should show the newest members first, so recent people are easy to find.

Today the Find list shows other users in join order. The FindFragmentTest pins that down: after reading each row's item_find2_nickname, it asserts that "Ana", who is created first, appears before "Ben". It also checks that the current user "Mia" is absent and that find_empty is GONE. The cause is in the code that fetches or builds the list, which probably sorts or queries ascending by join time. I need to flip that to descending at the point where the order is decided, likely the backend query or the adapter's sort, and not re-sort somewhere in the view layer. That still needs a look.

In the test I keep the relative-index approach, because the backend may still hold accounts from earlier tests. The assertion becomes: Ben is present and comes before Ana. The exclusion of Mia and the empty-view check stay as they are. I also update the comment to say "newest first".